Two problems show up in the GD device settings screen. First, when the quiet-hours time dialog is cancelled, the start and end times that were dialled in stay in place, even though nothing was saved. They should go back to the last stored values. Second, turning the memory map switch on or off sends the request to the robot, but the switch does not reliably change to the new state once the robot confirms. It should flip and stay in line with the robot.

Today the quiet-hours dialog's cancel handler only resets mSettingType to TYPE_DEFAULT and detaches the picker's time-changed listener. While the dialog was open, that listener was writing into mStartHour, mStartMinute, mEndHour and mEndMinute, so those fields keep the abandoned values. The comment next to the confirm path even admits that cancelling does not restore the old times. On cancel I want to reload the times from the "cleanRobot" cache, using the "quietStart" and "quietEnd" keys, which hold minutes since midnight. If the cache has no entry, the current fields serve as the fallback. I then split each value into hours and minutes with division and modulo by 60. I am reading from the cache rather than snapshotting the fields when the dialog opens because the cache is already where the confirmed values live, so I don't need any extra state. I'll also update the comment so it matches the new behaviour.

In the set-preference reply handler, a reply that contains "low_power" is treated as the full preference set and applied directly. Any other reply triggers a follow-up fetch. A memory-map change goes through the same branches, and the switch probably never gets its new state set. I'll add a branch first that checks for setPreferenceType == TYPE_MEMORY_MAP. That branch dismisses the loading dialog, inverts mMemoryMapSwitch, and saves "historyMapEnable" to the cache as 1 or 0. This relies on the switch not having been toggled already when the click fired. That is worth confirming against the click handler.

A test should open settings on a robot whose memory map is on and check that the switch shows on. It should then tap the switch layout, wait for set_preference to reach the robot, and assert the switch ends up off.